Across the DAO classes (HomeDaoImpl, and the same pattern in LifeDaoImpl, MemberDaoImpl, NewsDaoImpl and others), almost every request method ends by storing the parsed result in a local variable such as resultsBean, resultBean, resultListBean or resultStringBean and then returning that variable on the next line. The variable is used nowhere else. This adds noise to dozens of near-identical methods and trips the static-analysis warning about variables that are immediately returned. The wanted result is that these methods return the parsed value directly, with no change in behaviour, endpoints, parameters or return types.

Today each method in HomeDaoImpl follows one template. It fills a params map, picks a Class token such as HomeIndex.class or Waiter.class, calls httpUtils.GetString with a fixed endpoint and a 10000 timeout, then wraps the response string in new JsonUtils(c, content). It calls either getResult() or fromJsonList() on that wrapper. The string-only methods call the static JsonUtils.getResultStringBean(rStr) instead. The outcome lands in a typed local, for example ResultBean<HomeIndex> resultsBean or ResultListBean<Waiter> resultListBean, and the very next statement returns it. Nothing reads the local in between.

There is no functional bug here. The problem is readability plus a steady stream of "local variable is redundant" warnings. Fixing one file would leave the same warning in the sibling DAOs, so I am doing the pass across all of them: LifeDaoImpl, MemberDaoImpl and NewsDaoImpl as well as this class. In LifeDaoImpl the JsonUtils instance sits in its own jsonUtils local, and I leave that one alone. It is assigned once, used once, and not part of the immediate-return pattern, so only the result local goes.

The only real worry is generics. The typed local gave the call a target type, and I need to know whether return new JsonUtils(c, content).getResult() still type-checks against the method's declared return type. The assignment to the local already compiled. The return statement gives the expression the same target type, which is the method's return type and identical to the local's declared type in every case. So whatever the compiler accepted or flagged as unchecked before, it does the same now. I will still check JsonUtils' signatures: if getResult() is generic in its return type, inference works the same way from the return type. If it returns a raw type, the unchecked conversion moves from the assignment to the return without changing what it means.

I could go further: pull the repeated GetString-then-parse sequence into a helper, or drop the one-use Class<X> c locals too. That is a bigger refactor, though, and it mixes behaviour-neutral cleanup with structural change. I am keeping the edit mechanical so it is easy to review line by line. Endpoints, parameter names, timeouts and the Javadoc comments all stay exactly as they are.

Edge cases come down to making sure nothing relied on the local. No method logs it, null-checks it, or mutates it before returning. Where an expression was split across lines in the other files, as with new JsonUtils(mclass, content) followed by .fromJsonList() on its own line, I keep the wrapping and just move the return keyword to the front. Methods that already return directly or do extra work are untouched.

For testing there is nothing new in behaviour to pin down, so compilation is the main gate, followed by existing usage of the screens that call these DAOs. If I add a test, it should stub httpUtils.GetString with a canned JSON body for one getResult() method, one fromJsonList() method and one getResultStringBean() method. It should then assert that the returned bean's fields match what JsonUtils produces for that input, which confirms the direct return hands back the identical parsed object.